The home page response cannot be stored or read through Realm as things stand. Its proxy class extends HomePageResponse and marks a getter/setter pair for each persisted field with @Override, but the model class declares none of those accessors, so the proxy does not build. The proxy also calls ProxyState and ColumnInfo methods by names that need aligning. The goal is for the cached home page to persist again with all its fields: id, humanMeteorology, textForecasts, minuteByMinute, articles and downloadedAt.

HomePageResponse is an open Kotlin class that extends RealmObject and Serializable and holds plain properties, including the id primary key and a nullable downloadedAt Long. HomePageResponseRealmProxy extends it and overrides realmGet$id, realmSet$humanMeteorology and similar methods, and each override carries @Override. Nothing in the model class declares those methods, so they cannot override anything. The proxy also uses getRealm$realm, getRow$realm and a ColumnInfo copy method. It probably needs getRealm, getRow and copyColumnInfo to match the library in use, so I am renaming those calls in the proxy at the same time.

I could add open accessor functions straight to the Kotlin class. I prefer a small Java interface, HomePageResponseRealmProxyInterface, that lists every pair, with HomePageResponse implementing it. Java names like realmGet$id are natural there, and the interface states the accessor contract in one place for both the model and the proxy. On the Kotlin side the methods need backticked names, and each one forwards to its property. The nullability has to match the Java side. id is a non-null Int mapping to int. The links, the two RealmLists and downloadedAt are nullable, and downloadedAt maps to a boxed Long. I still need to check whether ordinary property access on a managed object goes through these accessors.

The proxy keeps its own rules: realmGet$id narrows the stored long to int, and realmSet$id throws once the object is no longer under construction. A test should store a response and read it back with all six fields equal. It should also round-trip null links, null lists and a null downloadedAt. Finally, it should check that setting id on a managed object throws RealmException with "Primary key field 'id' cannot be changed after object was created."